The closed-chats screen no longer builds. It asks the app database for a chat-room DAO accessor that the database does not seem to provide, and it creates its disposable container with an integer argument. The same problems break the other-chats list and the chat detail task. The closed-chats list should compile again, keep showing the active rooms on resume, and still open the room named in its "roomInfo" argument, with that room updating live.

In onResume, ClosedChatsFragment passes AppDatabase.getInstance().chatRoomDao() to DatabaseUpserts.getActiveRooms and observes the result through ChatsRoomsListener. The argument branch calls chatRoomDao().findRoom(roomInfo) to get a RoomQuery. AppDatabase declares roomEncounterDao() and chatDao(), but it probably has no chatRoomDao(), so both calls fail. The field initializer new CompositeDisposable(0) also looks wrong, because CompositeDisposable is normally built with no arguments. OtherChatsFragment has the same initializer, and ChatDetailTask's delete branch makes the same chatRoomDao() call, so all three need the same fix.

For the active rooms, the rooms-and-encounters DAO is the natural source, so I pass roomEncounterDao(). I still need to confirm that getActiveRooms takes that type. For findRoom, I would rather not add yet another abstract accessor to AppDatabase. A small chat-room DAO class that takes the database in its constructor can hold the single-room delete statement that ChatDetailTask uses. Its findRoom can wrap the repository's live room in a RoomQuery that carries the id. Both callers then build it directly from AppDatabase.getInstance(). The other option was an alias method on AppDatabase, like the ones being added for RoomEncounterDao, but the delete statement has to be bound to a database instance, and a class that owns it is clearer.

The null check on roomInfo stays as it is. A test should check that the fragment compiles and that onResume observes the active rooms. It should also check that findRoom returns a RoomQuery whose roomId equals the argument and that it delivers the room again after a later write. Finally, the delete in ChatDetailTask should still remove exactly one row by id.